The timeline mapping code uses type names that say nothing about what they mean. The "no trending label" sentinel is called NoneFontStyle, and its base class is SerialDescriptors. The "no video" sentinel is called NoneSizeMarker. The enum of article row layouts is called PlayerRunnable. Anyone reading the article mapping, the dummy data or the tests has to dig through the KDoc to learn what these are. Please give them names that match their role: trending label, video, article layout. Keep behaviour exactly as it is, and update every call site, test and doc reference.

Today TimelineItemMapper builds an Article in a few steps. It looks up the layout through PlayerRunnable.entries, matching on layoutId or altLayoutId, and throws IllegalArgumentException when nothing matches. It falls back to NoneSizeMarker.INSTANCE when no video can be built. For the trending slot it uses NoneFontStyle.INSTANCE, both when the flag is not 1 or 2 and when the outer condition fails. The KDoc on BaseDecoder and on SerialDescriptors already says what these types are: the video of a row, and its trending label. So the names are simply misleading. The docs are not wrong.

This is a pure rename. I'm keeping the structure and the class-only equals, the constant hash and the "None" toString of the singletons. NoneSizeMarker becomes NoneVideo, and it still extends BaseDecoder and is still built with 24. NoneFontStyle becomes NoneTrending. Its base class is renamed to TrendingDisplay, since "SerialDescriptors" is just as opaque. PlayerRunnable becomes ArticleLayout. BaseDecoder itself probably deserves a better name too, but I'm leaving it for now to keep this change focused.

Besides the mapper, several other places need updating. The imports and usages in SectionFactoryTest, UserTabAdFactory and the DummyArticles preview data have to change. The KDoc links on BaseDecoder and on the trending base class need the new names. RowLayoutId.isArticleLayoutId needs to use ArticleLayout. Any remaining references elsewhere in the project still need a search.

There are no behaviour changes to test for. The existing tests should still build and pass. The SectionFactoryTest fixture, which builds an Article with both sentinels, should confirm that equality still holds. A mapper test would be useful to pin down that an unknown layout id still throws, and that rows without video or trending data map to the renamed singletons.